The force layout package is partway through a move to the renamed graph and grid API, and the bounds fitter that handles partition-grid borders has not moved yet. It still uses the old node, data-provider, partition-grid, cell-id, plane and context types, and it still implements the old initializer interface. The layout model now hands it out as a layout listener and stores x and y states. Until the fitter matches, the package does not build and grid-constrained organic layouts cannot run. Its behaviour should not change: the same border nodes, planes, cell assignments and fixed flags as today.

Today `onDetach` reads the partition grid from the graph and, if there is one, creates border nodes with `theGraph.createNode()`. There are numCols + 1 of them in `rowNodes`, which become the x planes, and numRows + 1 in `columnNodes`, which become the y planes. `initialize` then looks up each border node's mutable layout node and marks it as a column or row border. It wraps each one in a plane whose neighbours are `model.getColumn(i - 1)` and `model.getColumn(i)`, or the row equivalents, and stores that plane in the model. Each border node is also put in the node map with a context that uses its own plane on both sides. After that it walks every graph node. It sets the fixed flag from `OrganicLayoutConfig.checkUnitWeight`, and for every node that is not pinned it stores a context built from the cell id found under the grid's `CELL_ID_KEY`.

The fitter is out of step with its collaborators. `LayoutModel` now keeps a `CellGrid` root and `XState[]`/`YState[]` arrays. It uses `ColumnDescriptor`/`RowDescriptor` for the edges. It returns the fitter from `getStartHandler()` as a `LayoutListener`. The layout state class has likewise moved to `LayoutGraph`, `NodeMap` and `GraphNode`. So the fitter has to implement `LayoutListener`, and its per-step hook becomes `update(ForceContext, NodeContext)` instead of `initialize(LayoutContext, LayoutState)`. The node arrays become `GraphNode[]`, the cell-id provider becomes a `NodeMap`, and cell ids are read as `CellGroup`. Planes are built as `XState`/`YState`, mutable nodes are `MutableNode`, and node-map entries are `PathSegment`.

I could put a thin adapter between the old types and the new model. But the model already speaks the new vocabulary, and keeping two names for each concept would only spread the confusion. A straight rename keeps the logic identical and easy to review. One real signature difference needs attention: the old plane constructors took a trailing `null`, and the state constructors take only the node, the index and the two neighbours. I should check that nothing downstream expected that fifth slot to exist.

The edge cases stay as they are. The outer planes still ask for column −1 and column numCols, and the row equivalents. That depends on the model's accessors returning nothing for out-of-range indices, which I should confirm for the descriptor-based getters. If the graph has no grid, both methods still return early. Pinned nodes still get no cell context. The cast to `CellGroup` assumes whoever registers `CELL_ID_KEY` now stores `CellGroup` values, so that registration needs a look. A leftover `CellId` would only fail at run time. The field comments that call `columnNodes` the row borders and `rowNodes` the column borders do match how the arrays are used, though the field names are swapped, and renaming them is outside this change.

Outside this class, anything that called `initialize` on the fitter, or relied on it being a `LayoutInitializer`, has to switch to `update` through the listener interface. That probably means the driver that walks the model's handlers. `GridContext` users elsewhere need the same move to `PathSegment`. The `Cursor`, `NodeMap` and `Maps` imports stay as they are.

A test should build a layout graph with a cell grid, say three columns and two rows. After detaching and updating, it should check that there are four x states and three y states. Each border node should be flagged as a column or row border and should map to a `PathSegment` whose two sides are the same state. Unpinned nodes should map to segments built from their `CellGroup`, pinned nodes should be missing from the map, and fixed flags should follow the unit-weight check. A graph without a grid should leave the model untouched.